The orders filter view model no longer fits the rest of the app. Its Clock import points at a package that is no longer used, and its base state view model now takes two type arguments. Other code also needs to read its store settings and analytics helper. Until it lines up again, the filter screen cannot be built or wired in.

Today FilterOrdersViewModel imports Clock from app.clock and extends StateViewModel with a single type argument, FilterOrdersSettings. All of its constructor parameters are private. The other view models are moving to StateViewModel<State, Any>, so this one should follow with Any as the second argument rather than a new command type, since it posts no commands. I also point the import at app.time.Clock. I make storeSettings and analytics plain public vals, because outside code probably reads them. Adding separate getters would only repeat the same values.

The odd pairing of names and types, such as optionsRepository typed as Clock, is unclear. I keep the names anyway, because the DI definition must pass named arguments that match them exactly. Its old names (settings, filterStore, clock and so on) need to be replaced with storeSettings, orderRepository and the rest. A test should build the model through that definition and check that the settings at index 0 reach storeSettings.